If I open a colleague's details from the contacts list on the Mine tab and go back before those details have loaded, the app misbehaves when the reply finally arrives. The late reply is still handled by a page that is no longer on screen, and the contacts list should not be disturbed. Leaving the details page early should be harmless: going back should return me to the same contacts list, and the late answer, whether success or failure, should change nothing and show nothing. This matters on slow networks, where backing out quickly is common.

ContactPersonFragment requests the person's info and handles the reply in requestSuccess and requestFailed, both marked @UiThread. requestSuccess parses the response into a ContactPerson and rebuilds the whole list. requestFailed shows a toast through mainActivity and sets the list adapter to null. Neither method checks whether the fragment is still attached. If the user presses back while /app/getContactPersonInfo is in flight, the callback still runs against a detached fragment. It touches views and the activity reference that no longer belong to a live page. That can throw, or it can act on whatever those references now point at.

The simplest fix that covers both paths is to return early from each callback when !isAdded(). I could cancel the request when the fragment is destroyed. That is cleaner in principle, but it depends on the request layer supporting cancellation, which I would still need to check. It also leaves a window in which a reply already posted to the main thread gets delivered anyway. A guard at the top of each callback handles every case, including a reply queued just before detach. For the failure path this means no toast after the user has left. That is what the user expects, since the error belongs to a page they abandoned.

The test goes in MineTabTest. It sets up an account, a colleague, an approved company and a join, then logs in again so the company arrives with the login, and opens the contacts screen from the Mine grid. To get the timing right, it swaps the server's /app/getContactPersonInfo route for one that waits on a CountDownLatch before delegating to the real handler. It reaches the real handler by reflection on StubServer's routes map. Then it finds the "colleague102" row, presses it, and idles the main looper. It checks that the details page is up, still empty, by finding sendMsg. After that it presses back, releases the latch, and settles.

The test should pin down that, after the late reply, the sortListView is reachable again and has the same number of rows as before. That shows the contacts screen survived and the stray callback did nothing harmful.